The request-building code in the pick-up detail screen is cluttered with explicit casts of the OkGo request to a concrete request type, and the casts are nested around parts of the fluent chain. This makes the two calls hard to read and easy to break when parameters change. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as today.

Right now getData wraps the OkGo.get chain in two nested GetRequest casts: one closes after the uid parameter and one after orderStatus. onSure has a single cast that closes after uid. Those casts exist only to give the chain a concrete request type. As far as I can tell, OkGo's builder methods (tag, params) return the concrete request type through a self-referential generic, so the chain already has the right type at each step and the casts add nothing. The only reason for the GetRequest import is the casts, so it goes too.

I'm removing the casts and the paren pairs that close them, and leaving every call the same: same URLs, the same params in the same order (including the null cp, size and orderStatus values with new boolean[0]), the same tag(this) and the same JsonCallback generics. So behaviour should not change. The risk is parenthesis balance. If I drop a closing paren from the wrong place, the chain either won't compile or a later params call ends up attached to a different object, so I'll check that execute still runs on the full chain in both methods. The same cleanup of casts and unused request imports fits ProcurementActvity's PostRequest and the redundant generic casts in the Gson and MentionBean code. A compile plus a quick run of both requests is enough to confirm this.